The Robolectric test harness cannot yet cover sign-up or settings flows. The app now brings up the push installation service at startup, and sign-up tags that installation with the new user. That service keeps static state, so a second test in the same run would reuse the first test's application. Photo tests also need the public folders, such as Pictures, to sit at the root of emulated external storage, as they do on a phone.

Today the shared device setup marks external storage as mounted, and teardown clears the app's own singletons (Me, CalmerixPreferences, ApiManager) so that each test's new application rebuilds them. The application's onCreate now calls Parse.initialize, and Parse keeps its own statics. Robolectric keeps statics between tests in one run, so the next test's initialize would meet an already-initialized Parse that is tied to the old application. The cleanest reset is Parse's own package-private destroy, called through reflection. That is better than clearing its fields one by one, since destroy knows which of its statics matter. Before calling it I null out the static eventuallyQueue. The test environment probably lacks the network-state permission, so that queue never started, and destroy would otherwise try to tear it down. Any reflection failure becomes an AssertionError, so a library upgrade that renames these members breaks loudly and does not leak state silently.

For storage, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so that Pictures and the other public folders resolve under the storage root, as on a device. I also widen the tearDown comment to mention the push service. A sign-up test should wait for a POST to the Parse installation endpoint that carries the user id.